The request parameters that the models build from each API request's JSON are typed as string-to-string maps. Non-string values such as numbers or nested objects probably cannot pass through with their own types. Parameter maps should carry values of any type, consistently across every model.

In UserNoteModel, both request methods start with an empty Map<String, String>. Each then replaces that map with the result of Utils.transformJsonToMap applied to the request's toJson(). If toJson throws a JSONException, the empty map is sent. The conversion is moving to a map with Object values, which I take to be so that typed values survive. Once it does, a String-valued local no longer matches the returned type. I could cast the result, or convert each value back to a string. Both would defeat the point, so I declare the local as Map<String, Object> and keep the empty-map fallback.

The same pattern appears in the cart, gallery, message, coupon, product, auth and user models, and every one has to change together or the build breaks. I still need to check what receives these maps in the HTTP layer and whether it accepts Object values. A test should confirm that a numeric field such as per_page reaches the map with its type intact, and that a failing toJson still yields an empty map.